The view-state classes in app.schedule.view, including the one that replays PeriodView calls, do not build against the MVP library we depend on. They import strategy classes from a bare `strategy` package that the library does not provide. They also call the command queue through the unclear one-letter methods `b` and `a`, which are not the library's API. Please bring this view state, and its siblings, into line with the library's real view-state API. They should compile again and keep their current behaviour: record, replay, and the same strategy choice per command.

This view state extends MvpViewState<PeriodView>. Each public method (showDatePicker, showPeriod, showDays, showSummary) works the same way. It builds a command and passes it to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it calls the matching method on every attached view and finally passes the command to mViewCommands.a. The nested commands extend ViewCommand<PeriodView> and give the superclass a tag plus a strategy class. Three of them use OneExecutionStrategy. ShowDataCommand, according to its doc comment, is the only one that uses AddToEndStrategy.

The problem is that none of this resolves against the library. The strategy imports point at a top-level `strategy` package. The library's strategies live under com.arellomobile.mvp.viewstate.strategy, and the one-shot strategy there is called OneExecutionStateStrategy, not OneExecutionStrategy. The names `b` and `a` on the command queue are unclear and do not match the library's methods. From the call pattern, `b` is the hook that runs before the views are touched and `a` is the hook that runs after every view has received the call. These correspond to the library's beforeApply and afterApply. The sibling view states in this package, and the campaign view state, use exactly this pattern, so the mapping is the same throughout.

I will change the imports to the library package, rename `b` to beforeApply and `a` to afterApply, and switch the three one-shot commands to OneExecutionStateStrategy. ShowDataCommand stays on AddToEndStrategy, so only its import moves. I will also correct the doc comment on ShowDataCommand so it names the real strategy class. One alternative is to keep the short names and add a thin local `strategy` package or adapter that forwards to the library. I am not doing that. It would keep two vocabularies alive, hide the library's semantics behind unclear names, and have to be repeated for every view state. Calling the library directly is both smaller and clearer.

The ordering is the edge case I care about. beforeApply must still run before the hasNotView() check, so a command is queued even when no view is attached. In that case afterApply is never reached for that call, and that must stay so. When views are attached, afterApply must still come only after the loop over views. I am only renaming calls and fixing imports, not moving them, so the control flow stays as it is. I am also keeping the tag strings, such as "showReservationFinish" and "showDatePicker", unchanged, along with the constructor arguments and fields. The one-shot versus append-to-end choice per command also stays the same. Only the class carrying that choice changes name.

The same fix is needed in the other view states. OrganizationViewState and OrganizationListViewState follow the same pattern. CampaignViewState imports AppendStrategy from the `strategy` package and a SingleCommandStrategy from a `viewcommand` package. Those should probably map to AddToEndStrategy and OneExecutionStateStrategy, but I still need to check which of its commands use which strategy. Comments that mention `b` and `a` by name should be updated too. The library version in the build should be checked to confirm it exposes beforeApply, afterApply and OneExecutionStateStrategy under these names.

A test should pin down three things. First, with no view attached, each public method calls beforeApply with its command and never calls afterApply. Second, with one or more views attached, every view receives the call with the same arguments before afterApply is called. Third, the commands carry OneExecutionStateStrategy, except ShowDataCommand, which carries AddToEndStrategy. Beyond that, the module compiling cleanly is the main signal.